The monitor pager adapter launches its detail, energy, Wi-Fi setup and add-location screens with bare numeric request codes (121, 120, 144, 142). It also decides whether a project card is outdoor by comparing the project type to a literal 2. The host dashboard tells these results apart by those codes, so a typo or a renumbering on either side would silently misroute results. The adapter should use the dashboard's own named request codes and the shared project-type definition instead of repeating the numbers. Behaviour must stay exactly the same.

Today the adapter hard-codes several numbers that it shares with other code. `openDeviceDetail`-style launchers, `openDetailActivity` and `openBuildingDetail` all call `startActivityForResult` with 121. The energy detail uses 120. The "configure Wi-Fi" button uses 144, and the "add location" button uses 142. A comment above the first launcher explains that the host tells results apart by these codes, which is exactly why they should not be loose literals. Separately, `bindProjectView` passes `projectCard.project_type == 2` as the outdoor flag to `bindProjectData`, and the 2 carries no meaning at the call site.

The problem is duplication rather than a visible bug. The host activity's `onActivityResult` has to match these same numbers. If anyone renumbers a code there, or mistypes one here, a result arrives under the wrong branch or is dropped, and nothing fails at compile time. The project-type check has the same issue. Whatever defines project type 2 as outdoor lives elsewhere, and a copy of the number here can drift.

I want the adapter to reference the definitions the dashboard already owns: `DashboardActivity.RC_MONITOR_DETAIL`, `RC_ENERGY_DETAIL`, `RC_CONFIGURE_WIFI` and `RC_MONITOR_INFO`. For the project type it should use `Constants.TYPE_OUTDOOR_PROJECT`. Nothing else in the codebase needs to change for this, so these names are meant to exist already. Before I switch over, I still need to confirm that each one exists and holds the value the literal it replaces had: 121, 120, 144, 142 and 2. If any differs, this turns from a refactor into a behaviour change. Importing `DashboardActivity` and `Constants` and rewording the comment are the only other changes in this file.

I could instead define private constants inside the adapter. That would give names, but it keeps two sources of truth, and avoiding that is the whole point. I could also pass the codes in through the constructor. That is more decoupled, but the adapter already casts `context` to `Activity` and assumes the dashboard is the host, so pointing at the dashboard's companion constants fits how the code is written now. The station detail code of 300 is only mentioned in the comment. I'm leaving it as a number there, because I'm not touching that launcher in this pass and don't want to claim a name I haven't checked. I'll reword the comment so it refers to the named codes, keeping the explanation that `openBuildingDetail` shares the monitor-detail code with device detail.

On edge cases, sharing one code between device detail and building detail stays intentional, so both must use the same constant. The outdoor comparison must stay strict equality on `project_type`. If the constant were typed differently from `project_type`, for example a `Long` against an `Int`, Kotlin would reject the `==`. I'll check that the types line up rather than add a conversion.

For verification, the strongest check is a small test or assertion that pins the constant values to their current numbers. That way a later renumbering on the dashboard is deliberate and kept consistent with its `onActivityResult`. Beyond that, I'll do a manual pass. Tapping a device card, an energy card, a building card, the Wi-Fi button and add-location should each return to the dashboard and be handled as before. An outdoor project card should still render in its outdoor form.